The abi-motto management screen starts several network requests and never keeps hold of them: loading the mottos, setting the deadline, deleting one motto, and resetting all mottos. When the user leaves the screen while a request is still running, its callbacks run anyway. They post snackbar commands, toggle the loading flag on a view model that is already finished, and keep the screen's context alive until the response arrives.

These requests should be tied to the view model's lifetime, so that they stop delivering results once it is cleared. The other management screens need the same treatment.

Right now every request in `ManageAbiMottoViewModel` follows one pattern. It reads the login payload from `preferencesResources`, calls an `ABIHomeAPI` method, subscribes on `Schedulers.io()`, observes on the main thread, and calls `subscribe` with a success and an error lambda. The `Disposable` that `subscribe` returns is simply discarded. This applies to `getMottos`, `setDeadline` (fired from the date picker in `onDeadlineClick`), `deleteMotto` and `deleteMottos` in `reset`.

Both lambdas write to `commands` and `mLoadingVisible` and call `context.getString`. A response that arrives after the screen has gone therefore still reaches a dead view model, and until then the captured context cannot be collected.

The view model extends `BaseViewModel`, and the sibling view models I'm touching in the same pass also add to a `compositeDisposable`. So the plan is to hand each subscription to that shared container instead of dropping it. I still need to confirm that `BaseViewModel` actually clears `compositeDisposable` in `onCleared`. Without that, collecting the disposables changes nothing, so it is the first thing to check.

I could keep a separate `Disposable` field per request, but that adds bookkeeping for four call sites and duplicates what the base class probably already offers. I could also copy the `?.let { compositeDisposable.add(it) }` form that one sibling uses. Here, though, `subscribe` returns a non-null `Disposable`, so wrapping the whole chain in `compositeDisposable.add(...)` is simpler and matches the other files.

The operator chains and both lambdas stay as they are. Only the outer call wraps the chain.

There are some edge cases to keep in mind:

- **Early failure.** The comment above `getMottos` notes that the payload cast throws before any request starts. In that case nothing is subscribed and nothing is added, so behaviour there stays the same.
- **Disposal stops the error lambda too.** Once disposed, the error lambda never runs, so `mLoadingVisible` is never reset. That is acceptable because the observer is gone with the screen.
- **Work may already have reached the server.** Disposing a `deleteMotto` or `deleteMottos` call mid-flight probably does not undo anything the server already received. It only stops the UI reaction. That is fine as long as the list is reloaded on the next visit.
- **Late date-picker callback.** The `setDeadline` subscription is created inside the date-picker callback. If that callback somehow fires after the view model is cleared, adding to an already-disposed `CompositeDisposable` disposes the new subscription at once. That is the behaviour I want.

The same wrapping has to go into the other management view models:

- `ManageSurveysAndRankingsViewModel`
- `ManageTextilesViewModel`
- `ManageTeachersViewModel`, including its `Observable.zip`
- `ManageCommentsViewModel`, where the trailing-lambda error handler means the closing parenthesis goes after the block

Further screens likely share the pattern, and I'll scan for any remaining bare `subscribe` calls on `api`.

A test should feed the view model a fake `ABIHomeAPI` backed by subjects that don't emit until told to. It should then:

1. Start a request.
2. Clear the view model.
3. Emit a success and, separately, an error.
4. Assert that `commands` and `mLoadingVisible` do not change and that the subject has no observers left.

A second test should check the normal path: without clearing, the same emissions still update the LiveData exactly as before.